The protection settings screen needs a few shared operations that other parts of the app can call. After a correct PIN entry, the lock timeout should start counting from that moment. When the PIN is lost or removed, everything PIN protection changed should be undone: the remembered entry time, and the hidden notification content (privacy mode, sender, subject). Other screens also need a way to ask whether screen content should be kept out of screenshots and the recent apps list. Today each caller would have to repeat this logic itself or go without it.

The activity already keeps its state in default shared preferences under its own keys: the PIN timeout, the last-entered time and the fingerprint flag. It has static helpers, setLastEnteredTime and resetLastEnteredTime, but callers still have to pick the clock themselves. The lock time has to be measured against a clock that wall-clock changes cannot move, so I will add onPinValidated. It stamps SystemClock.elapsedRealtime() as the last-entered time, which keeps the choice of clock in one place. Whatever reads that value back against the timeout probably uses the same clock, but I still need to check that.

For losing the PIN I will add resetProtection. It clears the entry time and puts notifications back to PushPrivacy.PUBLIC, with the sender and subject privacy flags set to false. It goes through PushSettingsActivity's setters rather than writing those keys directly, so the key names stay owned by that class. I should confirm those setters exist with these signatures.

Screen protection gets its own preference key, and isScreenProtectionEnabled reads it with a default of false, so the feature stays off until the user turns it on. Applying the flag to windows, and adding the checkbox to the preference XML, happens elsewhere. I also need to look at where the PIN gets cleared so that it calls resetProtection.

Tests should check three things. After onPinValidated, the stored time comes from elapsedRealtime. After resetProtection, privacy is PUBLIC and both flags are false. With no saved value, isScreenProtectionEnabled returns false.